Several incident operations fail silently instead of reporting errors. When the ticket-number generator rejects a request, incident creation still carries on with an empty number rather than failing. When reading attachments for an incident fails, the caller gets an empty or partial result with no error. Assigning an incident to a user who is not marked as support staff appears to do nothing and gives no message. A query with an empty user number is treated differently from one with a missing user number. Callers need clear failures, with no half-made incidents.

Today `GenerateIncidentNumb` catches the `ARException` from `server.createEntry` on the ticket-number form, prints the stack trace and returns `entryId`, which is still "". Whatever builds the incident then goes ahead with that blank number. `GetCTRIPAttachmentsByIncidentNumber` does the same thing: it swallows any exception and returns whatever `beanMap` holds at that point. I want both methods to rethrow after logging and to declare `throws ARException`. The alternative would be to check for an empty return value in every caller, but the empty value is exactly what hides the failure, so propagating the exception is clearer. I still need to check that every caller handles or declares `ARException`. A test should use a server that rejects the ticket-number `createEntry`, confirm that creating an incident fails, and confirm that the number of entries on the HPD form is unchanged afterwards.

In the assignment path, `setEntry` only runs inside an `if` that probably checks whether the user is support staff. If that check fails, the method just falls out of the block, so the caller cannot tell that nothing was assigned. I'll add an `else` that throws "该用户不是支持人员！". The surrounding `catch` already logs "调用事件分配处理人员功能失败" with the message, and I need to look at what it does after that. A test should cover a person whose support flag is "No" and expect that message. It should also keep the existing case for a support person with no group, which expects "该用户没有支持组！".

The query method currently returns the empty `retMap` early only when `getUser_Number()` is null. An empty string gets past that guard and probably goes on to build conditions with a blank user. I'll treat "" the same as null so both return the empty map. A whitespace-only value will still get past the guard, and I am not changing that here.